The shared toolbar base activity looks up its toolbar, title and content container by relying on the inferred return type of `findViewById`. The lookups should state their view types explicitly, so the class builds regardless of which `findViewById` signature is in use. Every screen depends on this base class.

In `onCreate`, the activity sets `R.layout.base_toolbar` as its content view. It then assigns `sToolbar`, `tvTitle` and `viewContent` straight from `findViewById`, and finally inflates `getLayoutId()` into `viewContent`. Those assignments only compile when `findViewById` is generic and infers the target type. Where it returns a plain `View`, the assignments are type errors, and every subclass screen fails with them. Elsewhere the project still uses uncast lookups. I am keeping this fix local to the base class and not touching those other files.

I am adding explicit `(Toolbar)`, `(TextView)` and `(FrameLayout)` casts. These are redundant but harmless where the method is generic, and required where it is not. The casts must match the field declarations. The `Toolbar` cast has to use the same `Toolbar` class the field is declared with. That is probably the support one, and I still need to check it. A cast that does not match the widget in `base_toolbar` would throw a `ClassCastException` at startup. A useful test launches a simple subclass and checks three things: the toolbar and title resolve, `viewContent` is a `FrameLayout`, and the subclass layout ends up inside it.